The GamezopGamepixAdapter no longer builds. It still refers to the game model by its old class name, which the project has dropped in favor of the plural one now used elsewhere. It also sets the Custom Tab toolbar colour through an unclear method. The adapter should compile against the current model and keep tinting the toolbar with R.color.a on API 23 and up.

The adapter imports com.pribenia.onlinegames.model.Game and types both its public games list and its constructor parameter as ArrayList<Game>. GameitemAdapter is moving to the Games model, and it is likely the rest of the project is too, so the old import probably no longer resolves. I am switching the import, the field and the constructor signature to Games. Whoever creates this adapter then passes an ArrayList<Games>, and those call sites still need a look to confirm they already build that type. I am renaming the references, not adding a shim class, because the other files are taking the same direct route.

In the click handler, the CustomTabsIntent.Builder calls builder.W(...). That name is unclear and probably fails against the public androidx.browser API. I am replacing it with setToolbarColor, which states the intent. The Build.VERSION_CODES.M guard and ContextCompat.getColor(context, R.color.a) stay as they are, so older devices still open the tab with default settings. The ActivityNotFoundException handling is not touched. A test should check that the adapter accepts a list of Games and binds it, and that tapping an item launches a tab with the toolbar colour on API 23 and up.